In the consultation/Q&A screen, the field that holds the current search term is named `str`. The name says nothing about what it stores, which makes the search and URL-building code harder to follow. It should be renamed to something that clearly describes it as the user's search text. Behaviour must stay exactly the same.

Today `str` is a private String that starts empty. In the key listener, on Enter key down it is set from the trimmed text of `editText`, `page` is reset to 1, `isshow` is set, and `GetData()` runs. In the request-building code, an empty `str` yields the plain `question/question_search` URL with the page number. Otherwise the term is UTF-8 encoded, with the raw text kept if encoding throws, and then added to the URL.

The problem is only the name. `str` looks like a throwaway local, not a field that drives the search. I'll rename it to `searchText` and update every read and write: the declaration, the Enter handler, the emptiness check, the local `name` copy, and the `URLEncoder.encode` call. The field is private, so nothing outside this class should be touched, though I'll still search the class for any other `str` uses I might miss. Logic, defaults and encoding stay unchanged. A check only needs to confirm that both the empty-term URL and the encoded-term URL come out exactly as before.